When several critical telemetry events arrive while a batch is still being sent, some events can apparently be delivered to the server more than once. Each reported event should reach the server exactly once, even under a burst. The existing retry-after-failure test should also stop blocking the main looper while it waits for the failed send to settle.

The existing test stops the server, reports the fifth critical event, and then calls Thread.sleep for 1.5 seconds. The failure of that send is delivered through the main looper, and a plain sleep on the test thread leaves the looper unserviced. The failure is probably not processed before the server restarts, so the test does not really exercise the path it describes. I'll replace the sleep with a waitUntil on a deadline. waitUntil idles the main looper while it polls, so the failure callback runs within the same window.

The bigger need is a guarantee that a burst does not resend events. When events keep arriving while a batch is in flight, the batching code probably gathers the pending queue again before the earlier send clears it, which would send the same events twice. The fix belongs in the telemetry sender and still needs a look there. The test should report twenty critical events in a loop and wait until the batch containing the last one arrives. It should then pause briefly so that any repeated batch has time to land, and assert that the burst descriptions on the server, sorted, match the twenty reported ones exactly. Sorting keeps the check valid if the events are split across batches in any order.